The toolbar's scratch field and constructor argument are named `cursorPosition`, but the value they carry is a length: either the number of characters to select after insertion or the length of the wrapped content. The name misleads anyone reading or changing the insertion logic, so it should say what it holds.

In `ToolbarItem`, `cursorPosition` gets values such as `text.length()` after sorting, the selected text's length before wrapping it in `~~` or `^^`, or fixed placeholder lengths like 13 for "strikethrough" and 5 for "super". None of these is an offset into the editor. Each is a length paired with `markerLength`. The comments already describe it as "the length of the wrapped content", so the name is the only thing that disagrees. I want to rename it to `selectLength` in the field, the constructor parameter, every assignment and the comments. This is a pure rename with no change in behaviour.

`SymbolBar` builds each `ToolbarItem` and passes a local that starts at 0. I will rename that local too so the call site reads the same way, and keep it at 0 with the `offset` logic unchanged. The spot that consumes the value, probably `applyEdit`, also needs a look so the rename is complete there. No new test is needed. The existing behaviour should still hold, for example that strikethrough on an empty selection still selects the 13-character placeholder.